The test that checks a wrong beta passphrase is refused launches MainActivity bare. Users reach the passphrase gate by opening the app from the line-guide quick-settings tile, so the test should enter the app that way and still see the refusal toast.

Right now the test starts a local update server whose app config carries a beta salt and a hash of that salt plus a random UUID, so no typed passphrase can match. It then builds MainActivity with no intent, types "口令", taps "核对口令", and waits for the toast "口令错误，请获取正确口令后重试". UpdateJobsTest already opens the gate the way a user does: it calls Host.tile("LineGuideTileService"), takes nextStartedActivity from the shadow application, and builds MainActivity from that intent. The gate probably depends on what the tile's intent carries, so a bare launch may not exercise the same path. I will copy that pattern rather than hand-build an intent, so that whatever the tile puts in the intent is exactly what the test uses.

The version file here says versionCode 1. The passphrase gate test in UpdateJobsTest serves the same version precisely so that no update dialog comes up over the gate, so I expect none here either. I need shadowOf and Host imported, and I need to check that RuntimeEnvironment is imported as well. Screen.windowNodes now lists the windows and then idles the main looper briefly before reading their nodes, which should give the activity started from the tile time to draw before the test types and taps. The test should still pin down that a non-matching passphrase produces the refusal toast.